When command execution is suppressed in the HA command executor, saving a password for a key still writes to the Dom0 passwords file. This path should respect suppression like the other command paths, so that nothing is written to Dom0 while commands are suppressed.

Today savePasswordForKey builds a "key=password" line and sends it on stdin through a CommandExecutor running "cat >> " plus PASSWORDS_FILE, which keeps the password out of any command string that executeSshHACommand logs. Because it does not go through executeSshHACommand, it also skips the commandsSuppressed check, and the existing comment says as much. So while suppression is on, this one path still changes state on Dom0.

I am putting the check at the top of savePasswordForKey rather than sending the write through the shared executor, because that would bring back the logging of the password. When suppressed, the method logs at info level with only the key, never the password, and returns false. That matches the javadoc's "false otherwise" and tells callers nothing was stored. I also need to update the comment so it no longer says this path skips suppression. A test should set commandsSuppressed, call savePasswordForKey, and check three things: it returns false, no CommandExecutor runs, and the log line holds the key but not the password.